The objective marker code does not fit with the rest of the game. It reads the renderer's camera offset through names that no longer match what other drawing code uses. It calls a view method and a menu flag by old names, and its per-turn check has a name that says little about what it does. Bring it in line so the project builds and reads the same way everywhere. Also, there is no way to mark an objective as met quietly, with no message, effect, score or turn update. Callers need that when an objective's state has to be set directly.

The marker keeps a boolean, currently `done`. The `finish()` method sets it. `paintAt` draws the objective strip only while it is false, clipping to one frame of `GameCanvas.objectiveStrip` centred on the 30-pixel tile. For the local side, `finish()` also shows a message built from `describeEvent()`, `applyEffect()` and `scoreValue()`. It sets `Menus.hintShown` and always calls `level.updateTurn()`. The move action puts the unit into `level.sideBUnits` and then calls `Mid.game.view.centerOn(nG)` before advancing the turn. Painting reads `renderer.cameraX` and `renderer.cameraY`.

The need comes from names that have drifted across the project. Other drawing code already reads the camera offset as `camX`/`camY`. Tile uses `r.camX`/`r.camY` where it once had `scrollX`/`scrollY`, and another sprite painter moves from `cameraX` to `camX` as well. The marker has to follow or it stops compiling against the renderer. In the same spirit I move `centerOn` to `focusUnit`, `Menus.hintShown` to `noticePending`, and `checkComplete` to `refresh`, the name the per-turn objective check will use. I rename the flag from `done` to `active` so it matches the wording of the rest of the objective code. The name reads oddly next to "stops painting", so I keep the doc comment stating plainly what it controls. Behaviour stays the same: the flag is set in `finish()` and tested in `paintAt` exactly as before.

For the quiet path I add a small package-private method that only sets the flag. I could call `finish()` and try to hush the message, but `finish()` bundles `applyEffect()`'s side effects, scoring and `level.updateTurn()`. Suppressing only the dialog would still apply effects and scores twice or advance turn state at the wrong time. A separate setter keeps `finish()` untouched for normal play and makes the silent case explicit. I leave it package-private so it isn't part of the wider surface.

Edge cases follow from that split. The silent method must not call `updateTurn()`, so any caller that relies on turn bookkeeping has to arrange it itself. That needs a look at each call site. `finish()` still sends the message only when `side == GameCanvas.side`, and `paintAt` still shifts the strip for `SIDE_TWO`. Every caller of `checkComplete`, `centerOn`, `hintShown` and the camera fields elsewhere needs updating in the same pass. Some of that is probably already done in the renderer, menu and view classes, but I should grep to be sure nothing still uses the old names.

A test should check several things. After `finish()`, `paintAt` draws nothing. For the local side, a message appears and the notice flag is set. For the other side, no message appears, yet `updateTurn()` still runs. After the quiet method, painting stops too, but no message shows, no effect or score applies and `updateTurn()` is not called. A paint test with a known camera offset and strip size should also confirm that the clip and draw positions are unchanged by the rename.